Tapping a lesson in a training record does nothing today. This happens both on the coach's view of a student's record (CoachTrainingRecordActivity) and on the student's own record list in the xueche tab. Each row is a past lesson, and each lesson has an evaluation screen with the date, time, content, hours and the coach's star rating. Nothing in the app reaches that screen, so users cannot see how a lesson was rated.

A tap on a record should open that lesson's evaluation. The tests should then cover the evaluation screen through this real path instead of building it from a hand-made intent.

Right now `onItemClick` is empty in both `CoachTrainingRecordActivity` and `TrainingRecordFragment`. The fragment's doc comment even says taps are received but change nothing. `CoachEvaluationActivity` loads its lesson from an "id" extra. The only place it gets exercised is `LessonDetailsTest`, which builds the intent by hand because no app path starts the activity.

The fix in each handler is to start `CoachEvaluationActivity` with the tapped record's id. Both lists are XListViews with header views, so `position` counts the headers. I have to subtract `xListView.getHeaderViewsCount()` before indexing into `list`, or every tap opens the wrong lesson or goes out of range. I'm reading the id straight out of the row map as a String, the same way the list data is kept.

Once the app has a real path, the hand-built test in `LessonDetailsTest` should go. Its header comment then only needs to cover the day-details panel and point to `TrainingRecordTest` for the evaluation. The `Intent` and `RuntimeEnvironment` imports there become unused.

In `TrainingRecordTest` I'll add a small helper, `evaluation(from, date, time, content, hours, stars)`. It takes the activity started from `from` using `next`, waits until `title_date` is filled, and asserts the joined date/time/content/hours text plus the `coach_ratingbar` rating.

In the coach test, I tap row 1 of the records list. Rows show newest first, so that is the older 科目二 lesson (08:00-10:00). It should open with date 2016-05-03, 2学时 and 4 stars. This checks that the header offset picks the second data row and not the first.

In the student test, I tap row 0 and expect 2016-05-10, 14:00-15:00, 科目三, 1学时 and a rating of 0, since that lesson has no evaluation yet. An unrated lesson has to show an empty bar rather than break the screen.

Tapping different indices in the two tests guards the position arithmetic from both sides. The new imports are `ListView`, `RatingBar` and the evaluation activity.